Many UI tests open a home-screen shortcut by looping over the children of the welcome menu layout and comparing text. Each copy differs slightly: some use hard-coded English labels, some stop at the first match, some don't. This copied logic should live in one shared helper so every test finds and clicks shortcuts the same way.

Right now each test walks `welcome_menu_flow_layout` by hand, casts every child to `TextView` and clicks the one whose text matches. Here in `AccountDetailsItemViewTest` the test matches the literal "Accounts", and `ScaStepUpTest` does the same with "Pay someone". Other tests call `getString` on a resource id. Some break after the first match and some keep looping. `AccountListTest` even keeps a nullable local that would throw on a miss. I plan to add a `Screens.clickShortcut(activity, stringRes)` that resolves the label from the resource and clicks the matching shortcut. That takes the hard-coded English out of these tests and gives every test the same behaviour.

The helper should fail loudly when no shortcut matches, and it should click only once. This file already has no use for `assertNotNull`. The other test files can drop their unused `ViewGroup`/`TextView` imports. In `GoRewardsTest` the account-row search moves into a matching `Screens.clickRow` helper.